The unemployment request information screen launches the document capture activity with a bare 1001 and checks that same literal again in onActivityResult. The marriage withdrawal screen repeats the pattern, held together only by a comment. These numbers must stay in sync by hand. The request code should come from one shared definition in the take-documents module, so the launch and the result check cannot drift apart.

Right now RequestInformationFragment builds the intent for TakeDocumentsActivity and calls RegisterForActivityResult.launch with 1001. Its onActivityResult treats a result as a captured document only when requestCode equals 1001 and resultCode is Activity.RESULT_OK. After that it reads the image map from the intent through ParcelableUtils.getSerializableMapExtra. WithdrawalMarriageRequestInfoFragment does the same with its own 1001 and a comment warning that the two must match. If anyone changes one literal, the captured images are silently ignored.

I'm putting a REQUEST_CODE_TAKE_DOCUMENT value in ConstantsTakeDocuments, next to TakeDocumentsUtils in the ps_take_documents utils package. The code belongs to the flow that module owns, so callers import it from there. A private constant in each fragment would still leave two definitions. I'm keeping the value at 1001 so behaviour doesn't change. I'll also check whether other screens launch TakeDocumentsActivity with a literal. A test should launch the capture, return RESULT_OK with data, and check that the document list is updated. It should also check that a cancelled result leaves the list unchanged.